The loading dialog in the SingleParkingSpace screen is declared and created with the fully qualified framework class name. This is noisy and reads differently from the rest of the class. It should use the plain class name, and the loading behaviour users see must stay exactly the same.

Right now the `loadingDialog` field is typed as `android.app.ProgressDialog`, and `startLoading` calls `android.app.ProgressDialog.show` with the fully qualified name. That call passes the activity, the title "Loading", the message "Please wait...", indeterminate true and cancelable false. Nothing is wrong at runtime. The long name is just clutter in two places. I'll switch both the field type and the `show` call to the simple name `ProgressDialog` and keep every argument as it is. The dialog stays non-cancelable, and `finishLoading` still dismisses only the most recent dialog held in the field.

The main risk is name resolution. The simple name has to resolve to `android.app.ProgressDialog` and not to some other class of the same name in the package or in the imports. I'm not touching the imports, so I still need to confirm that a matching import already exists. If a same-named class shadows it, the code could fail to compile or show a different dialog. No test is really needed beyond building the project and checking that the dialog still appears and is dismissed as before.